In a fund's scheme screen, the tabs (Hybrid, Debt, Equity, Other) list each scheme group's name, but tapping a name does nothing. A user browsing a fund's schemes has no way to see the details of one of them. Tapping a scheme name should open that scheme's fact sheet, just as a fund name does on the other fund lists.

SchemeFragment builds each tab from the AMC_SCHEME_LIST reply. Every scheme becomes a plain TextView with its schemeGroupName as text and padding on all sides. No listener is set, so the rows are inert. Other fund lists, such as VelvoZoActivity's, already open FactSheetActivity from a fund name. The simplest fix is to do the same here: set a click listener on each row that starts FactSheetActivity. The intent carries the scheme id in "schemeId" and the name in "SchemeName". I take the id from AppConstants.getSchemeId(scheme) so this list reads the id the same way the other screens probably do, and I don't read a field by hand. I still need to check that FactSheetActivity reads exactly those extra keys.

The lambda captures the current scheme JSONObject, so each row opens its own scheme. I use requireActivity() for the intent. That is fine because a click can only arrive while the fragment is attached. A scheme with no id would still open the fact sheet with whatever getSchemeId returns, and I need to check how the activity handles that. The class comment should say that a name now opens its fact sheet. A Robolectric test should open a fund's schemes, click a row, and assert that the next started activity is FactSheetActivity with the expected schemeId and SchemeName extras.